The adapter's image loading goes through a class called `e_2`, with one-letter method calls that no reader can follow. I want it written with Glide's normal public calls instead. Each image should still load the same address with the same crop, placeholder and error drawable, so the binding code can be read and maintained.

When `MasterCaseAdapter` binds a case, it builds the URL from `ApiUrls.WORKER_CASE_IMAGE_URL` plus `getPicUrl()`. It then calls `e_2.b(context)`, followed by `.a(url)`, `.c()`, `.a(drawable)`, `.b(drawable)` and `.a(caseHolder.image)`. It is unclear why the names look like that, but each call has an obvious counterpart in Glide's API, and the sibling adapters I'm converting follow the same pattern:

- `b(context)` becomes `with`.
- `a` with a string becomes `load`.
- `c()` becomes `centerCrop`.
- `a` with a drawable becomes `placeholder`.
- `b` with a drawable becomes `error`.
- `a` with a view becomes `into`.

`MyCollectionAdapter` confirms the drawable mapping. It calls `b` then `a`, which becomes `error` then `placeholder`. I'm keeping the chain order and both `product_detail_img` references exactly as they are, so the visible behaviour doesn't change. Only the import and the call names move.

I'm leaving the existing quirks alone. A null pic URL still concatenates to the text "null", and the click position is still captured at bind time. The other adapters get the same replacement, and their old imports, including the `g` transformation array import used for the circle crop, have to go. A test should check two things: that binding a case requests the concatenated URL with center crop, and that `product_detail_img` is used as both the placeholder and the error image.